Two crashes in the wish lists need fixing. First, a wish item page opened from a notification, for an item that has since been deleted, has no owner profile. Tapping the owner's picture on that page crashes the app. It should do nothing, because there is no profile to open. Second, if a like notification has raised the wish-list badge and the user leaves the lists screen within about a second, the delayed cleanup that cancels notifications crashes the app. Leaving the lists should keep the app running, and the badge should still end at zero. Both cases need regression tests.

The details fragment handles a tap on imgProfilePic by comparing getWishDropModel().getUserProfile().getUserId() with the local user id, and it opens OtherProfileActivity when the two differ. That code assumes an owner profile is always there. When the pager is opened the way a notification opens it, the model carries only wish_id and user_id. If the item no longer exists, the "This item no longer exists" toast appears and no profile is ever filled in. getUserProfile() is then probably null, so the tap throws. The fix is a null check before the comparison. With no owner, the tap does nothing. That is more honest than building a partial profile from the bare user id, which could open an empty profile screen.

The second crash is in the list fragment. When the wish-list badge count is non-zero, the fragment posts a Runnable to the main looper with a 1000 ms delay. The Runnable cancels all notifications through getActivity().getSystemService(...). If the user navigates away before that second passes, the fragment is detached, getActivity() returns null, and the Runnable throws. One option is to check isAdded() inside the Runnable and skip the work. But the notifications should still be cleared even if the user has left, so skipping is wrong. Instead I take the context from getActivityG() when the post is made and hold it in a final local. The Runnable then uses that context. It holds the activity only for one second, which is acceptable. The existing try around the post stays as it is.

There is an edge case here. getActivityG() is already called in the badge check just before the post, so it is probably non-null at that point. I should still look at what getActivityG returns in BaseFragment, to be sure it is not the same nullable getActivity under another name.

For the test file, I extend profileUpdateReachesAPageWithoutItsOwner instead of adding a new test, because it already builds the exact state I need: an owner-less page for a deleted item after the toast. I keep the launched WishDropPagerActivity in a variable, find the page for the kite item, click imgProfilePic, and assert that no activity was started. That checks both that there is no crash and that nothing opens. The Javadoc should say the test now covers the tap too.

For the badge path I add a new test. It creates a WishDropModel with only a wish id, the way the like notification posts one. It launches NavigationActivity, opens the lists, and waits for "Kite" in the first tab. Then it raises WISH_LIST_BADGE through BadgeHelper, posts the model on EventBus, and selects nav_home from the navigation view's menu to leave the lists.

Next, it idles the main looper for one second with Duration, so the delayed Runnable actually runs after the fragment is gone. Finally it asserts that the badge count is 0. Without idling, the Runnable would never run under Robolectric and the test would prove nothing. This needs the Looper, Duration and BadgeHelper imports.